In ProfileManager, the field holding the minimum alarm volume is called `sdkOffset`. The name only says the value depends on the Android version. It does not say which stream it belongs to. It sits right next to `callOffset`, which does the same job for the voice-call stream, so a reader can easily think `sdkOffset` applies to several streams or is general. Please rename it so it clearly names the alarm stream and matches its call counterpart. Behaviour must stay exactly the same: same stored values, same volumes applied, and the same result when checking whether a profile is active.

On API 28 and above, the constructor reads two minimum volumes from the AudioManager: the alarm stream minimum goes into `sdkOffset`, and the voice-call stream minimum goes into `callOffset`. Below that API level both fields stay at 0. When a profile is saved, the code subtracts each offset from the current alarm or call volume before appending it to the comma-separated string. When a profile is applied, it adds the offsets back. That happens in the path that parses a stored string, in a second parsing path further down, and in the path that reads from the cached `alarmVolumes`/`callVolumes` arrays. The active-profile check adds the same offsets before comparing against the live stream volumes.

The trouble is only in the name. `sdkOffset` describes why the value exists, the SDK level, instead of which stream it shifts. Its partner is named after its stream. Anyone editing the alarm handling has to work out that `sdkOffset` is alarm-specific and not some shared correction. The Italian comment on the declaration notes that alarm and call both count from their own minimum, which makes the asymmetry in naming stand out even more.

I will rename it to `alarmOffset`, which pairs directly with `callOffset`. I considered something like `alarmMinVolume` and decided against it. The rest of the class talks about these values as offsets, and the comment in `isProfileActive` explains that "the offset is added to the stored value." Keeping the "Offset" suffix leaves that wording accurate and keeps the pair consistent. I also considered merging the two into an array indexed by stream. That would be a structural change for no functional gain, and it would make every call site harder to read.

The field is private, so the rename stays inside the class. I need to replace every use: the declaration, the subtraction in the save path, the three places where it is added on apply, the comparison in the active check, and the assignment in the constructor. A private field is not part of any stored format, so saved profile strings are unaffected and no migration is needed. I should still search the project for any reflective or string-based reference to the old name. That is unlikely for a private int, but it needs a look before I am sure.

There are no edge-case behaviour changes. The pre-28 path still leaves the value at 0, and the arithmetic is unchanged. I need to make sure no `sdkOffset` reference survives, including any in parts of the class I am not otherwise touching. The compiler will catch leftovers, because the old name will no longer resolve. I will leave the existing comment on the declaration as it is, since it still describes the alarm and call pair correctly.

Tests for this change should confirm that nothing behavioural moved. On an API 28+ environment with a non-zero alarm minimum, saving a profile and applying it again should restore the same alarm volume. `isProfileActive` should return true immediately after applying that profile. Below API 28 the stored and applied values should be identical, with no offset. If an existing test reaches the field by name, it needs the new name. Otherwise the current tests should pass unchanged, and that is itself the evidence the rename is purely cosmetic.